The critical-display switch table still refers to CriticalDisplayMode, but that enum has been renamed to DamageDisplayMode, so the code no longer compiles. The lookup table needs to point at the renamed enum so switches over it keep mapping CRITICALS_ONLY to case 1.

CriticalModeSwitchMap keeps an int array indexed by enum ordinal, sized from values().length. Its static block sets the CRITICALS_ONLY slot to 1 inside a try that swallows NoSuchFieldError. Both the sizing and the ordinal lookup name CriticalDisplayMode, and that type is now DamageDisplayMode. The same rename is being applied to several sibling switch-map classes, such as InteractionPhase to ActionType4 and ItemRarity to Bounds2.

I'll point only the type references at DamageDisplayMode and keep the field name $SwitchMap$unnamed$CriticalDisplayMode. Callers probably read the table by that name, so renaming the field would mean a wider edit that this change doesn't need. The comment naming the enum should follow the new name. I still need to check that DamageDisplayMode declares CRITICALS_ONLY; if it doesn't, the class won't compile. A test should assert that the table length equals DamageDisplayMode.values().length and that the CRITICALS_ONLY ordinal maps to 1.